Loading reports fails or misbehaves in several ways. When the document has leading bytes before its first '<', the rewind to the document start is unreliable. Image streams are never closed, so handles leak. A row of spans breaks when a span cannot be read. Variables of unrecognised types leave a table's column classes out of step with its columns. Reports should load robustly in all four cases.

The leading-junk skip loop calls is.mark(0) after each non-'<' byte and then reset(). A read limit of 0 means the mark may already be invalid once the next byte is read, which is the '<' itself, so reset() can throw or fail to rewind. Also, when the first byte is already '<', no mark is set before reset(). I set a mark with a large read limit before the loop and refresh it with the same limit each iteration. Then reset() always has a valid mark that sits just before the '<', or at end of input. After reading the image bytes, imageIs is never closed. I add a finally that closes it and swallows the close exception, so the existing success flag logic stays as it is.

In the span-reading loop, readSpan can probably return null. The result is then added to a panel. I return the current paired state early rather than adding null. When the column class vector is built, a variable type that is not matched by any branch adds nothing, so the vector falls out of alignment. I add String as the fallback class. Tests should cover input with and without leading junk, an unknown variable type, and a span that fails to read.